The language download list's adapter still calls helpers with unclear names for three things: getting a language's display name, showing and hiding the download icon, and handling taps on the download button. That makes the row binding hard to read and maintain. It should call clearly named helpers instead, and behave as before: the language name appears on each row, the icon is shown or hidden according to the download state, and every language except the auto entry can be tapped to start a download.

In `onBindViewHolder`, the language name is null when the row's `LanguageDownloadInfo` or its `language` is null. Otherwise it comes from `v8.a_2.D(language, activity)`. Rows whose language is not `autoLanguage` get a `DownloadActionListener` through `e7.b_2.H`. `updateDownloadIcon` makes the image visible with `zc.w_2.y0`, hides it with `zc.w_2.J` when `state == 3`, and sets a Lottie animation when `state == 2`. None of these names says what the call does, and other classes use the same calls: `SelectLanguageAdapter2` toggles its check icon, `HistoryAdapter` shows `menuIcon`, and `TargetLanguageCollector` sets a language label.

I swap each call for a named one and leave the conditions alone. The name comes from `util.CoroutineUtils.getDisplayName`, the same call I use in `TargetLanguageCollector`. Its name doesn't say it returns a language name, so I still need to check that it does what the old call did. Visibility uses `ui.ViewUtils.show` and `gone`, the same pair as in the other adapters. For the click I use the static `e7.ClickUtils.setClickListener`, because it takes the `Function0` that `DownloadActionListener` is passed as and is plain Java. The Kotlin click extensions would also work, but they are awkward to call from here.

One thing to check: `ClickUtils` keeps a single static `lastClickTime`, so a tap within 500 ms of any accepted tap is ignored, even on another row. I also need to confirm the new `adapters.TranslationResult` import resolves. The shown `TranslationResult` lives in `nativead`, and this file probably doesn't use it. Tests should pin down:
- a null name when the status or its language is missing;
- the icon visible for every state except 3 and gone for 3;
- no listener on the auto entry;
- a tap on any other row calls the download action.